The weather views compare language and dialog codes against bare numbers such as 1, 2 and 3, and use misleading local names like `szTime` for an integer hour. Readers have to guess what each number means. The code should say what it means without changing any displayed text.

In HourlyWeatherView the hour from `WeatherUtil.getHourlyTimeTextUnit(time)` is stored in an int named `szTime`. The `sz` prefix suggests a string, so the name misleads. An hour of 24 is folded to 0. The code then checks `isLanguage(context) == 3`, and both branches format the same way. I'll rename the local to `hourOfDay` and compare against a named English constant on WeatherUtil. I keep both branches as they are, because collapsing them would change the structure and not just the names.

The same magic-number pattern appears elsewhere. LifeWeatherView uses 1 for Korean, and SmartNotification uses 1 and 2 for Korean and Chinese. WeatherDetail passes raw dialog codes and a city limit of 15. These all need named constants, so WeatherUtil, NotifyDialog and a constants class have to define them. Each value must match its old number exactly. A test should pin that formatting is unchanged, for example that an hour of 24 still renders as 0 followed by the hours unit.